Cancelling a patch session can race with the final install step. If cancel() arrives after every entry has downloaded but while the scratch files are still being moved into place, it can reset jobs, delete scratch files and clear state in the middle of the moves. Obsolete-file cleanup and the completion callback may also still run. The result can be a half-installed file set, or a "complete" notification after "cancelled". The wanted behaviour is that cancel and the install phase never overlap: installation either finishes whole or does not start.

Right now the session coroutine checks currentCoroutineContext().ensureActive() once after downloadEntries. It then walks mReadyFiles, moving each "$absPath.$EXTENSION" over absPath, calls cleanObsoleteFiles, notifies native completion and calls resetStateOnly. Meanwhile cancel() can run on another thread at any moment. It calls resetJobs, cleanupScratchFiles and resetStateOnly, and nothing orders it against that tail. Cancelling the job does not stop non-suspending file moves already in progress. So cleanupScratchFiles can delete a scratch file the loop is about to move, and state can be wiped while mReadyFiles is being iterated.

I'll add a private lock object in PatchManager. The three reset calls in cancel() go inside synchronized on it. The whole install tail goes inside the same lock: the ensureActive check, the move loop, cleanObsoleteFiles, the completion callback and resetStateOnly. Putting ensureActive inside the lock matters. If cancel got the lock first, the job is already cancelled (assuming resetJobs cancels it, which I still need to confirm). The session then throws CancellationException before touching files. If the session got the lock first, cancel waits until install finishes and then resets an already-clean state. I grab the coroutine context before entering the lock because currentCoroutineContext is suspend and cannot be called inside synchronized. Nothing in the locked block suspends, so a plain monitor is fine and a Mutex is unnecessary.

I'll keep WozNativeHelper.safeNativeOnPatchingCancelled outside the lock so the native side is not called while holding it. The completion callback does run under the lock, so I should check it cannot re-enter cancel() on another thread and wait on it. A test should start a session, block inside a file move, call cancel from another thread, and assert that either all files are installed or none are. It should also assert that no completion is reported after cancel takes effect.